After one call to the SDK init use case has gone through a Retry, every later call on the same instance fails with the back-end-unavailable error on its very first Retry. Each call should get its own retry before it reports the back end as unavailable.

InitSdkUseCaseImpl keeps a `retried` field. When `handleResult` sees `InitSdkResult.Retry` and `retried` is already true, it returns `BackEndUnavailableException`. Otherwise it takes the else branch, which probably sets the flag and tries again. Nothing ever clears the flag. The existing comment says it stays true for the life of the instance. Since the class is injected and probably reused, a single retry early on spoils every later invoke: it gives up on the first Retry.

The fix is to set `retried = false` at the start of each invoke, inside the `withContext(contextProvider.io)` block, before `initSdkWithTimeout()` runs. I could turn the flag into a local value and pass it through `handleResult`, but the retry path already reads the field, so resetting it changes less. Two calls running at once would still share the field, which is worth keeping in mind. I'll also update the comment. A test should show that two invokes in a row, each getting Retry then Success, both succeed, and that Retry twice within one invoke still fails with BackEndUnavailableException.